When a user sets a showing through `ShowingDao.setShow2`, the friends in the list see a wrong greeting. `setShow2` carries no greeting at all, yet what reaches them is filled from other fields. The show type also does not seem to arrive where it belongs. Friends should see an empty greeting after a `setShow2` setting, and the chosen show type should be the one recorded. A greeting set up through `postSetupContent2`, such as "早安", should reach friends exactly as written. The tests should lock in both behaviours so they do not regress.

In `setShow2`, the request body comes from `ShowingCRSSetting.getShowingCRSSetting(uid, startTime, "1", endTime, cid, showType, "4", "3", list_missdn)`. The leading `uid` and the sixth-position `showType` look misplaced. `setShow2` has no greeting to send, but a value still lands in the sixth slot, and that is probably where the greeting goes in the XML. The first slot probably expects the show type, not the user id. So the request carries the user id as the show type and the show type as a greeting. A friend reading the setting back through `getCRSInfo` would then see text that nobody wrote. I still need to confirm the parameter names in `getShowingCRSSetting` before relying on this reading.

The smallest fix is to pass the arguments in the order the builder expects. `showType` goes first, and an empty string goes in the greeting slot, since this path genuinely has nothing to say. I would rather not change the signature of the XML builder, because other callers probably depend on its current order. Adding a greeting parameter to `setShow2` would widen the API for no present need. Whether `uid` has to appear anywhere else in the body still needs a look at the builder.

The existing test only checks the cid that HONG sees. I'll keep the returned `CRSInfo` and also assert that its greeting is empty. That catches any stray value leaking into that field. For `postSetupContent2`, the test already checks that two friend settings come back. I'll also assert that the second one's greeting is "早安", so a non-ASCII greeting round-trips unchanged. This relies on the list order being stable, which I should verify. Whether that path needs its own fix elsewhere also still needs checking.